The poster carousel's auto-scroll keeps running after the poster fragment is paused or hidden. Once the fragment is hidden, it never comes back visible or resumes rotating when shown again. After the fragment is destroyed, the network listener and pending handler messages stay alive, so a late poster response can reach a detached fragment. The carousel should rotate only while it is on screen and clean up when it is gone.

Right now onHiddenChanged only handles the hidden case. It sets viewpager and point_group to GONE and does nothing else. isRunning stays whatever it was, and the delayed message 0 keeps firing on the handler. When the fragment is unhidden there is no branch at all, so both views stay GONE. onResume only calls GetPoster(). There is no onPause or onDestroy, so the registration under _CurrentID with NetVolleyManager is never removed. The callback that handles the response checks that the key is _CurrentID and the tag is _Posters, but it does not check whether the fragment is still attached.

I'll tie the rotation to visibility. On pause or hide, I clear isRunning and remove message 0. On resume or show, I set isRunning and post message 0 after AD_TIME, but only when the fragment is not hidden and imageList is non-empty. Otherwise there is nothing to scroll. I call removeMessages before every send so repeated resume and show calls don't stack ticks into a faster rotation. The unhide path also restores VISIBLE on both views. In onDestroy I call reMoveNotify(_CurrentID) and clear every handler callback. The response handler returns early when getActivity() is null. I still need to confirm that the handler's message path checks isRunning. A test should hide, show, pause and resume the fragment and confirm there is exactly one pending tick, or none, and that a response after destroy is ignored.